The StartApp smoke test always talks to whatever draw server the app is configured for by default, so it cannot be pointed at a local stub or test server. It also does not report what the server thinks the newest draw is. I want to be able to aim this run at a chosen server from the command line and see that server's latest draw in the output. That makes it useful for checking a server before relying on it.

Right now StartApp.start overrides the AsyncTask executor with a PausedExecutorService and builds MainActivityFragment. It idles the main looper and drains the executor, then prints the action bar title and the items of the drawList ListView. The app reads its server address from the preference "serverUrl" (the new DrawServerTest writes the same key), but nothing in this test sets it. So every run hits the default. The simplest way to redirect it is a JVM system property named serverUrl. It is read before the activity is built and written into Utils.getPreferences(RuntimeEnvironment.getApplication()) with commit(), so it is in place synchronously before startup code reads it. When the property is absent, the preferences are left alone and behaviour does not change.

I'm not adding a stub server here. DrawServerTest already does that. This test stays a manual probe against any server I name. After startup I also print MainActivityFragment.gameState.config.latestDrawId, which shows what the server reported next to the stored draws. This assumes gameState and its config are filled in by the time the loops finish; DrawServerTest asserts latestDrawId after the same startup, so that seems right. How the build passes the property through to the test JVM still needs a check.